The type that tells a session transport whether it runs over SSH or Telnet is named `SelectedIdObserver`. That name says nothing about what it holds and misleads anyone reading the transports or their tests. Give it a name that clearly states it is the transport kind, and update every user of it.

Right now `SessionTransport` keeps a `protected final SelectedIdObserver mTransportType`, and its constructor takes that type. `ShellSessionTransport` passes `SelectedIdObserver.SSH` and `TelnetSessionTransport` passes `SelectedIdObserver.TELNET`. The field and parameter names already say "transport type". The type name sounds like an observer interface, not an enum of SSH and TELNET, and it is unclear how it got that name. I'll add an enum `TransportType` with SSH and TELNET in the same `api.types` package. I'd rather rename than keep the old name as an alias, so there is only one name for this concept.

Changing the constructor signature breaks every subclass. So the shell and telnet transports change, and so does the `RecordingTransport` double in `TerminalViewTest`, which calls `super(...SSH)`. I still need to search for any other references, such as switches on `mTransportType`, and then remove the old type. No behaviour changes, so the existing `TerminalViewTest` only has to compile and pass as it does now.